Several Robolectric tests that boot the app as a Fire TV each declare their own copy of an application subclass. Each copy reports Amazon's Fire TV feature and sets an Android id before startup, so the copies do the same thing. One of them is a top-level class in a test file, which makes it awkward to reuse. Fire TV tests should share one setup that lives in the shared testing support, so every such test starts from the same device state.

Today AmazonSignUpFromStartTest's file declares a top-level FireTvApplication. In onCreate it puts a fixed ANDROID_ID into Settings.Secure and uses shadowOf(packageManager) to set the "amazon.hardware.fire_tv" feature, then calls super. AmazonReceiptFromStartTest and PersonalizationFromStartTest each carry a nested FireTv class that does the same two steps in the other order. Before super.onCreate runs, the order probably doesn't matter, because both values are in place either way. Three copies can drift apart, and the top-level class is only there because one test needed it.

I'll move a single FireTvApplication into the testing package, next to DeviceApplication, since that is where AppOnDevice and the other device setup already live. The other two tests then point their @Config at it, and the nested classes go away. Keeping the name FireTvApplication means the sign-up test's @Config reference stays the same and only needs an import. Each test file can then drop its imports of Settings, AppTvApplication and shadowOf. The shared file probably needs Settings imported; I'll check that. No new test is needed. The three existing tests still starting with the Fire TV feature present and the Android id set is the check.